The hand-written binding classes in app.ui.binding still depend on a local view-lookup helper in the views package and on the com.jalvolor id holders. We want them to use the standard AndroidX view-binding lookup and to take LayoutIds and ViewIds from app.util2, so the local helper can be dropped and the bindings stop reaching into the old package. Behaviour must stay exactly the same: the same ids looked up, the same casts, and the same handling of a missing view. MoreButtonsBinding is one of the affected classes, alongside the details, audio note and folder list bindings.

MoreButtonsBinding has a static bind step that walks a fixed set of ids inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (LinearLayout, TextView, MoreButton, MaterialToolbar), and breaks out of the block when the lookup returns null. That way the code after the block knows which id was missing. The id constants come from com.jalvolor.ViewIds, and the layout id from com.jalvolor.LayoutIds.

We need this because the lookup helper and the id holders are moving. AndroidX view binding already ships ViewBindings.findChildViewById, which does the same job: it returns the child with that id, or null if there is none. So the local ViewFinder is a second copy of something the library provides. The id holders are meant to come from app.util2. I'm changing the import and keeping the simple names, so every ViewIds.x and LayoutIds.x reference in the body stays as written. I still need to confirm that app.util2.ViewIds declares every constant this file uses, including buttonsLayout, buttonsTitleText, replyButton and toolbar. I'll check the same for the layout constant the inflate path reads from LayoutIds.

I'm swapping the call one for one. I'm not restructuring the bind code into plain findViewById calls or a loop. The labelled-break pattern, the id variable and the casts are what let the missing-id path report the right id, and the sibling bindings (DetailsScrollBinding, AudioNoteBinding, FolderListBinding) follow the same form. A uniform, mechanical substitution across all of them is easier to review and less likely to shift behaviour. The new import lands next to the android.view imports, which is a little out of order. I'll accept that to keep the edit small and the same in every file.

There are edge cases I want to keep exactly as they are. The comment on replyButton says a plain view carrying a MoreButton id throws ClassCastException instead of reaching the null check. That holds only if the new lookup returns the view itself and doesn't cast or filter by type, which is what I expect from ViewBindings. The title is looked up under buttonsTitleText rather than titleText. The other bindings have similar mismatches between field names and ids, such as detailsDateText and noteContentLayout, and these must keep pointing at the same constants after the id holders move. In FolderListBinding, listContainer comes from casting rootView directly rather than from a lookup, and that stays as is.

Beyond this file, the other binding classes need the same swap and import changes. The build must include the androidx.viewbinding artifact, probably already present if any generated bindings exist, but I need to check. Once nothing imports views.ViewFinder, it can probably go, after I search for any remaining callers. I also need to make sure nothing else still expects the com.jalvolor id holders.

A test should inflate or build a view tree with every expected id and assert that bind returns a binding with each field pointing at the matching view. A second case removes one view, for example the toolbar or forwardButton, and checks that the missing-id path reports that id. A third gives replyButton's id to a plain View and confirms that ClassCastException is still thrown. Running the same tests against the sibling bindings would catch any id that doesn't resolve from app.util2.